The Settings tab is fragile when reading the lock. Its background reader crashes if no lock is connected, if a read has not returned yet, if the registered-users value comes back as a single byte, or if the user leaves the tab before the reader finishes and the fragment loses its activity. Splitting the users bit string also depends on how the Java runtime treats an empty regex match, so the icons can be shifted by one. Separately, every save press grows the settings list instead of replacing it. The tab should show correct lock/unlock icons and never crash in these cases.

The reader thread in the Settings tab reads three characteristics: usersChar, dtChar and wtChar. After each read request it sleeps 200 ms and then takes getValue(). It never checks that the characteristics exist. With no lock connected they are probably null, and the first readCharacteristic or getValue call fails. I want the thread to return at once if any of the three is null. It should also return if usersChar still holds no value after the wait. In that case there is nothing meaningful to draw, and the tab should be left as it is.

The users value is converted by swapping its two bytes. The code takes substring(2, 4) and then substring(0, 2) of the hex string. A one-byte value gives only two hex characters, so substring(2, 4) throws. The sensible reading of a single byte is a low byte with a high byte of 00. So I will append "00" to the hex before swapping. Then 0x03 becomes "0300", swaps to "0003" and ends up as "0000000011", which means master and user1 are locked. That also keeps the existing padding logic unchanged.

The split on "|" depends on the runtime. Newer Java drops a leading empty string from a zero-width match at the start of the input, but older runtimes keep it. With the blank placed in front of the digits, index 1 then lands on the blank instead of the first digit, and every icon is shifted. Using "(?!^)" matches only between characters, never at the start. That gives exactly one element per character on every runtime, so indices 1 to 10 keep their current meaning.

The other crash is lifecycle related. Both runOnUiThread calls and every getDrawable lookup go through TabSettings.this.getActivity(). If the user leaves the tab while the thread is sleeping, getActivity() returns null partway through. I will capture the activity once at the top of run() and use that reference everywhere, including the later UI block. Adding a null check at each call site would be noisier, and it would still allow the result to change between calls. Holding the reference is fine for the few hundred milliseconds the thread runs.

For dtChar, the existing comment says a null value becomes "00" in bytesToHex. I do not want to rely on that. If the value is null I will set delT to -1, so the picker stays unset. Otherwise it is parsed as before. How the UI block treats -1 still needs a look, so that it really leaves the picker alone.

The save button in the same fragment calls sett.add(0, …) through add(3, …). That inserts entries, so each press pushes the older entries further back and the list keeps growing. Clearing sett before the four adds means it only holds the current press's values.

For tests, I will refactor the icon assertion into a helper that takes the locked user indices. One test should set the users characteristic to the single byte 0x03 and check that only master and user1 show locked. Another should launch, destroy the activity through its controller, and then wait for the delay picker to reach its checked position, to confirm the reader finishes without throwing. The existing test with codes for users 0, 1 and 9 should still pass through the helper. That confirms the new split keeps the index mapping.